The medium weather widget updater still depends on an unclear helper, `p_2.u1`, imported from the `lg` package. It uses that helper only to shorten the temperature text, both in the hourly debug log and in the current-temperature field. I want that dependency gone, so the updater relies only on the standard library and stays readable. The temperature text the widget displays and logs must stay the same.

Today `MediumWeatherWidgetUpdater` calls `p_2.u1(2, …)` in two places. The first is the `MED_WIDGET_TAG_101` log line for each hour. The second is `R.id.current_temp` in the branch that also fills `current_temp_max` and `current_temp_min`. In both places the argument is `weatherResponse.list!![i].main?.temp.toString()`. The name says nothing about what the call does. Judging by the count of 2 and how the result is used, it probably keeps the first two characters of the string. I still need to check its body to confirm that before I rely on it. If that holds, Kotlin's `take(2)` says the same thing in place, and the `lg.p_2` import can go. I prefer this to a new shared helper, because the operation is a single standard call.

`take` never throws when the string is shorter than two characters, so short input is safe. Before switching, I should confirm that `u1` behaves the same way on short input. A test should feed typical temperatures such as "23.4" and a short value such as "5", plus a null temperature, and check that the text matches what the helper produced. Other uses of `p_2` in the project still need a look before the `lg` package is dropped entirely.